The screen tests share their helpers in an awkward way. To click a row in a RecyclerView, the BTL tests call SitesScreensTest.layOut and then list.getChildAt(0), which means one test class depends on another. The counter-image test checks that no save-image request was sent by looking at the last such request the server ever recorded, not just the ones this test caused. I want the shared sign-in, waiting, request lookup and row access to sit in one helper that every screen test uses. The "nothing was sent" checks should only look at requests made during the test.

Today BtlScreensTest imports lastRequest and waitFor from ScreenTestSupport and signs in through ScreenTestSupport.signIn(). To reach a list row it first calls SitesScreensTest.layOut(list) and then list.getChildAt(0). ReportingScreensTest and LoyaltyScreensTest follow the same pattern, and probably so do the other screen tests. The layout step lives in one test class and is borrowed by the others, and every caller has to remember to lay out before calling getChildAt. Forgetting that step gives a null child or a missing view.

I want a single helper for signed-in screens that owns all of these operations. Row access becomes a call that lays out the list and returns the child at a position: row(list, 0). I'm also renaming waitFor to waitUntil, because the name matches how it is used: it polls a condition and reports whether the condition held. In the search test, waitUntil(() -> false) is used only to let time pass before checking that the request count has not changed. The rename doesn't alter that behaviour. I'm not giving each test class its own private layOut helper. That would repeat the same code in several places, and the cross-class reference would still be wrong in spirit.

The counter-image test has a real weakness. It asserts that lastRequest("orders/saveDealerShopImage") is null after submitting without a photo. That lookup scans everything DealerServer has recorded. If the recorded requests are not cleared between tests, an earlier test's upload could make this assertion fail. If the helper is changed later, the check could also pass or fail for reasons unrelated to this test. The test is about what this particular click does. So I'll take DealerServer.requests().size() as a baseline before the click and ask requestSince(before, path), which only considers requests after that index. The search test already uses the same baseline idea in spirit: it compares listings against requests().size() after typing "ab".

There are edge cases in requestSince. The baseline is taken after setup, so any requests the form makes while starting up fall before the baseline and are ignored. That is fine, because the test only cares about what submit sends. Since the submit without a photo should send nothing asynchronously, a direct null check without waiting matches what the test did before. For row, the list must already have its items; the callers wait for getItemCount() == 1 before asking for a row, and I'll keep that order.

Other places need to change as well. Every screen test that imports the old helper has to switch its imports and its signIn call: Reporting, Loyalty, Sites, and the rest. ReportingScreensTest also uses laidOut, so the new helper needs that too. The old ScreenTestSupport and the public layOut in SitesScreensTest should go once nothing references them. Anything else that still calls them needs checking first.

For the tests themselves, the BTL search test should still show three things. Typing "ab" sends no listing request. "Sharma" is sent as searchQuery. Clearing the query drops the parameter. The verification tests should still open VerifyRequestActivity from the first row's view button. The counter-image test should show two things: no saveDealerShopImage request appears after the baseline when no photo was taken, and once a photo is taken the request carries requestType COUNTER and an imageFile.